The serializers in our DTO classes refer to project-local helpers for the empty type-parameter serializer array and for reporting missing fields. Those helpers go by inconsistent names such as SerializerArrays.emptyItems, SerializerArrays.EMPTY and j41.g. The serializers should use kotlinx.serialization's own helpers, so that every DTO behaves the same and depends on nothing unclear.

In BuyRequestDto the serializer's typeParametersSerializers returns SerializerArrays.emptyItems. When the seen-mask check fails, the class calls PluginExceptions.throwMissingFieldException(i, 127, Serializer.descriptor) and then throws null. Other DTOs use different spellings for the same two helpers: SerializerArrays.EMPTY, j41.g, and even a throwMissingFields variant. That inconsistency is the real problem. I could unify on one local helper class, but the library already provides these helpers: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. Using those directly drops the project-specific indirection. It also matches what the plugin expects, which is probably why the local copies exist at all.

The behaviour should stay the same. The arguments passed (mask 127 and the descriptor) do not change, and the throw null after the call still keeps the branch from falling through to the assignments. Each file needs the two imports. The remaining DTOs need the same swap, and afterwards the old helper classes should be checked for any leftover callers. A test should pin down two things. Decoding a BuyRequestDto with one field absent, for example the customer element, should raise MissingFieldException naming that field. typeParametersSerializers should return an empty array.